Opcodes 0 and 2 of ValueConverter delegate to UserAgentKt.a and UserAgentKt.b, helpers that are private in the ktor library the app is built against. Those calls cannot link, so configuring the browser and curl user agents breaks. Both opcodes need to keep setting the same agents.

ValueConverter is a Function1 that switches on opcode. Cases 0 to 4 are commented as only casting the argument and calling library helpers. Cases 0 and 2 cast to UserAgentConfig and call UserAgentKt.a and UserAgentKt.b. The comments on the new code describe these as the install blocks of ktor's BrowserUserAgent() and CurlUserAgent(), and the browser one as private in the library being served. Calling private helpers like that will not link. The cleanest fix is to write each block's effect inline: call setAgent with the fixed Chromium/Ubuntu string for case 0 and "curl/7.61.0" for case 2, then return Unit.INSTANCE, as a Function1 body must.

Case 1 calls UserAgentKt.c on a ClientPluginBuilder. I leave it alone because it is not one of these two blocks, though I should probably check that it is still reachable. ModelSupplier has the same problem with coil's RealImageLoaderKt helpers, so it is being fixed in parallel. A test should invoke opcodes 0 and 2 on a UserAgentConfig and assert the exact agent strings, plus the Unit return.